The game tests each carry their own copy of the same plumbing. There is a raw-socket second player built from hand-assembled frames, a tap helper that needs the game screen, and a gold helper in HeroPickTest that adds a delta to the account under the server lock. Every new game suite would have to copy these again. The wanted outcome is that the hero-pick test uses a shared second-player helper and shared tap and gold setup from the common test base. It should set the player's gold to an absolute amount, not a delta. The test should check the same behaviour as before.

Right now HeroPickTest builds a `Rival` from the Xếp Hình test base. It sends hand-built `gameserver.Frame` objects such as `new Frame(1533)` and `new Frame(1500).putBoolean(true)`. It calls `tap(view)`, which probably relies on the subclass knowing the game activity. It also has a private `gold(Account, long delta)`. That helper takes `GameServer.LOCK`, calls `account.addGold(delta)` and waits until `game.localPlayer.gold` matches. All of this is game-specific scaffolding, and the base class is being slimmed to extend a shared `GameTestBase` that owns it.

The rival becomes `TablePlayer`, constructed with the server and a name. It offers `send(id)` and `send(id, bool)` overloads, so the test no longer builds frames itself. Taps take the activity explicitly, `tap(game, view)`, because the shared base cannot assume which screen is in front. For gold I use a `setGold(name, amount)` helper from the shared base instead of the private delta method. An absolute value reads better in the test: 500 is clearly too little for the 2000 price, and 50000 is enough. I assume the starting balance is 50000, because the old deltas of -49500 and +49500 fit that. The base's `setGold` should still wait for the client to see the new balance, as the old helper did. Otherwise the "Không đủ $" check races the update. I need to confirm that the shared helper keeps that wait.

After this the file no longer needs the `Frame` and `GameServer` imports. It imports `viet.casino.bigfun.TablePlayer` instead. The local `account` variable stays, since later lines presumably still read from it.

Other suites change alongside. XepHinhTestBase drops its socket, MotionEvent and looper code and gains `takeSides()`. BattleRulesTest uses `takeSides()` and calls `tick` where it called `advance`. HeroPickTest keeps its own open-and-take-slot sequence, because it checks the seat, the arrow and the gem side between steps.

The test still pins down the same things. The free heroes in `heroOwned` stay {1,1,0,0,0,0,0}. Taking the left slot binds the session's hero, and the right arrow shows LUX then YASUO. A locked hero shows the unlock label and button. Readying on a locked hero gives "Tướng chưa mở khóa" and no 929. Too little gold gives "Không đủ $". The purchase confirmation mentions YASUO and 2000, and wrapping left three times lands on KOG'MAW.